The tabbed screens in the mine section, such as choosing a car to pay for, browse history, refunds, rebates and car prices, build their MagicIndicator tabs from navigator, indicator, title-view and pager-helper types in the `unnamed` package instead of the ones MagicIndicator itself ships. These screens should rely directly on the library's own types for tab navigation. That way the tab code no longer depends on that separate set of look-alike classes and stays in line with the library that actually draws the tabs.

In this activity the tab strip is a `CommonNavigator` given an anonymous adapter. The adapter reports its count from the `OptionLabels.dealerTypes` titles. It builds a `ScaleTransitionPagerTitleView` per tab and a `LinePagerIndicator` whose line height is 2 dp converted with `DensityUtil.dip2px`. The adapter's base class and its return types (`NavigatorAdapter`, `PagerTitleView`, `PagerIndicator`) come from the `unnamed` package, and so does `ViewPagerHelper`. Yet `CommonNavigator` and `LinePagerIndicator` are imported from `net.lucode.hackware.magicindicator`. The concrete views belong to the library while the abstractions around them do not. I want to drop that split.

The fix is to use MagicIndicator's own `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper`, and change the adapter's base class and the two method return types to match. The method bodies stay as they are. I prefer this to keeping or adapting the `unnamed` wrappers, because the library already supplies the types its `CommonNavigator` expects and its concrete views implement. `DensityUtil` and `OptionLabels` remain in `unnamed` because they are not part of this concern. The existing comment still holds: the tab count comes from the label array while the pager holds three fragments, so the two must stay the same length and in the same order.

The same swap is needed in every activity that uses this pattern. That includes `MyBrowseActivity`, `RefundsActivity`, `RebateActivity` and `CarPriceActivity`, and probably more. Any `ViewPagerHelper.bind` call sites should then resolve to the library version, and I still need to check that its signature matches. Once nothing imports the `unnamed` navigator types, they can probably be removed. A check should confirm that these screens compile and that tabs still render, switch and follow the pager.